On the gift pack phone detail screen, a failed request leaves the loading dialog spinning and tells the user nothing. Leaving the screen also keeps its broadcast receiver registered, which can leak the activity. Errors should close the loading dialog and show the message, and leaving the screen should release the receiver.

Right now `onError` in `GiftPackPhoneDetail` has an empty body. When a request fails, the loading dialog that was opened before the call is never dismissed, and `msg` is thrown away. The user is stuck behind a spinner with no explanation. I'll have `onError` call `DialogUtils.cencelLoadingDialog()` and then `toast(msg)`. That matches how the dialog is probably handled on the success path; I still need to confirm that success uses the same helper, odd spelling and all.

Separately, `receiveBroadCast` is registered through `context` at some point, but nothing unregisters it. I'll override `onDestroy`, call `super.onDestroy()`, and if the field is non-null, unregister it and set it to null. The null check matters because if registration never happened, `unregisterReceiver` throws. Clearing the field also guards against a second unregister. I should check that registration also goes through `context`, since unregistering on a different Context would fail.

A test should cover three things:
- triggering `onError` dismisses the dialog and shows the message;
- destroying the activity after registration releases the receiver;
- destroying it without registration does not crash.